In developer mode, the record and route maps draw an optimised line. A track of only one or two points comes out of path smoothing as nothing, so that line vanishes. Short paths should come back unchanged, with their points kept, so they still draw.

Right now PathSmoother2.smoothPath runs simplify, then filterPath, then keepFarPoints. filterPath returns an empty list whenever the path is null or has two or fewer points. So any track that simplify leaves with two or fewer points comes out of the whole pipeline empty. The comments even record this as intended, but it drops the optimised line for short tracks. PathSmoother.kalmanSmooth has the same early return and needs the same fix, and its smoothPath comment needs updating too.

Two or fewer points have nothing to filter, so the guard should return a new ArrayList copy of the input. I'm not returning the input list itself, because callers may hand in a fixed-size list such as Arrays.asList. A null path still gives an empty list, as it does now. I'll update the javadoc return text and the smoothPath comment to match. keepFarPoints then receives those few points; it probably keeps them, but I should check that. A Robolectric test should assert that a two-point track comes back equal to the input from both smoothers' smoothPath.